The diagnostics screen no longer builds against the current libraries. It gets its Koin scope through an unclearly named helper, `co.a_2.a`. It creates its view model through the synthetic defaults variant of Koin's resolver. It also tells the player listener to hide the bottom navigation and mini player by method names the listener probably no longer offers. The screen should use the regular Koin Android scope accessor, the plain view model resolver, and the listener's current methods, so it compiles and behaves like the sibling menu and help screens.

When the view is created, `DevDiagnosticsFragment` looks up a `PlayerListener` from the fragment's Koin scope and stores it in `navigator`. It then calls `hideBottomNavigation` and `hideMiniPlayer` on it, with the usual uninitialized-property guards in between. The view model factory at the bottom of the class gets its scope the same way, through `co.a_2.a(fragment)`, and calls `resolveViewModel$default` with a trailing mask of 4 and a null. Neither the helper nor the two hide methods fit the APIs the rest of the app is moving to. `GetHelpFragment`, `MenuFragment` and the menu's `ViewModelLazy` are being moved at the same time.

I will get the scope with `AndroidKoinScopeExtKt.getKoinScope`, both in view creation and in the factory, and call `GetViewModelKt.resolveViewModel` directly. The argument order stays store, null, extras, qualifier, scope, parameters, so only the trailing defaults arguments drop away. For the listener, `onStop` and `onResume` replace the two hide calls, matching what `GetHelpFragment` does at the same point. I still need to confirm in the `PlayerListener` implementation that these are the calls that hide the bottom bar and the mini player. The names alone don't make that obvious. A local wrapper around the old helper would be the alternative, but it would keep the unclear indirection that the other screens are dropping.

The existing comment says nothing here shows the bars again after leaving. I am not changing that behaviour in this pass. A test should check that view creation resolves the listener from the fragment's scope and calls `onStop` and `onResume` once each. It should also check that the view model resolves through the fragment scope whether or not an extras producer is given.